The polls screen can crash when the user leaves it right after opening it before app config has arrived. The delayed poll load still fires after the fragment is detached and starts loading against a dead fragment. It should quietly do nothing once the screen is gone.

When AppConfig.featureNote is still empty, PollsFragment does not load right away. It posts a Runnable through a Handler with a 3-second delay, and that Runnable builds a LoadPollsTask with the captured context and executes it. Nothing checks whether the fragment is still attached when the Runnable runs. If the user navigates away in that window, the task runs against a detached fragment and probably touches UI or resources that are gone. The existing comment already describes this gap.

The simplest fix is to guard the start of the Runnable itself: if isAdded() is false or context is null, reset the loading flag and return. I could instead remove the Handler callbacks in onDetach or onDestroyView. That needs a stored Runnable and Handler reference, and the check at run time covers every path. Clearing loading matters, so that a later attach can trigger a load again. I also need to update the comment so it matches the new behaviour. A test should pin down two cases: a detach before the delay ends starts no LoadPollsTask and leaves loading false, and an attached fragment still loads after the delay.